The device info dialog still calls helpers by their old names: setContentLayout, dismissDialog, and the product loader's fetchProductInfo. Elsewhere these have moved to setContentView, dismiss and getProduct. The dialog needs to match so it compiles and keeps working. It should show device info, close on cancel, and fetch product info when the network is up.

DeviceInfoDialog inflates activity_device_info and hands it to setContentLayout. Its cancel button calls dismissDialog. When NetworkUtil says the network is available, it asks productLoader.fetchProductInfo for the bound config's product id. Sibling classes such as BoundDeviceActivity, RoleManager and WeighDataManager are moving to plain names like getProduct, getAccount, setMainRole and isLoggedIn. So the old names this dialog relies on probably no longer exist on BaseDialog or the loader, and the dialog would fail to build. I'll point the dialog at setContentView, dismiss and getProduct. I'm not adding shims that keep the old names alive, because callers elsewhere are being updated directly and aliases would just hide the leftovers.

The product lookup keeps the same arguments: the product id, a null second parameter, and the same ApiClient.Callback. I still need to check that getProduct's signature really matches. I also need to check that BaseDialog's setContentView doesn't skip any framing that setContentLayout used to add around the view. A test should confirm that the dialog shows the inflated layout and that cancel closes it. With the network available, exactly one product request should go out with the config's product id. Without network, no request should go out.